The storage and camera permission checks in the diary note screen compare the SDK version against a bare number, 33. This is hard to read and easy to get wrong. They should refer to the named Android release instead, and behaviour must stay exactly the same.

In the diary note fragment, two places choose which runtime permissions to request by testing Build.VERSION.SDK_INT < 33. The image-picking path asks for READ_EXTERNAL_STORAGE below that level. The camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE below it. The else branches cover newer versions, and the nearby comment explains that READ_MEDIA_IMAGES replaces the old read permission from API 33. The literal works, but a reader has to know that 33 is Tiramisu, and a typo in a bare number would go unnoticed.

I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison stays the same. I'm not switching to something like a >= check with the branches swapped, because that would make the change bigger for no gain. The project's compile SDK has to be 33 or higher for TIRAMISU to resolve; it probably is already, given READ_MEDIA_IMAGES is referenced, but I'll confirm. Other files may have the same literal and should be checked too. A test should confirm the requested permission arrays on API 32 and 33 are unchanged.